The deduction handlers in the order confirmation screen (red packet "hb", "yl", "tb", and points "jf") use opaque local names such as aa, bb and mamou, and the subscribe lambdas call the computed payable amount charSequence even though it is a BigDecimal, not text. This makes the capping logic hard to follow and easy to get wrong when someone touches it. Rename these locals so they say what they hold: the requested deduction, the upper limit left after other deductions, the payable amount, and a category's accumulated amount. Behaviour must stay exactly the same.

Each deduction field follows the same pipeline. The typed text becomes endPrice, scaled to two decimals with ROUND_HALF_UP. A first value, aa, is the smaller of the account balance for that key and endPrice. A second value, bb, is mTotalPrice minus every other deduction. Then aa is reassigned: zero if bb is not above zero, otherwise bb when bb is less than aa, otherwise aa itself. The result is stored with setDeductionDecimalMap. If it differs from endPrice, it is written back into the EditText and the cursor is moved to the end. The map step returns the new payable total, and the subscriber copies it into mActualPrice and refreshes the labels.

The problem is only readability. Two letters hide that aa is the deduction actually applied and bb is the ceiling the other deductions leave. The subscriber parameter named charSequence is worse, because the upstream map lambda also takes a parameter called charSequence that really is text. Someone reading the subscriber can easily assume it gets the raw input when it actually gets the BigDecimal payable amount. I am renaming aa to deduction, bb to limit, the subscriber parameter to payable, and mamou in the category-summing loop to categoryAmount.

I am staying with a rename and not pulling the three identical hb, yl and tb pipelines into a shared helper. That repetition is the obvious next step, but it changes structure, and the jf pipeline behaves differently: it rewrites the field with a whole-number remainder scaled by mBonusPer when payable goes negative. A pure rename leaves no room for a behaviour change in code that handles money. The hb comment's worked example has to use the new names, so "aa is 90.00 and bb is 70.00" becomes deduction and limit. The Chinese inline comments on the limit and the compareTo meanings stay as they are.

Inside the jf subscriber, the local bb becomes limit too, for consistency. It is a different quantity from the limit in the other pipelines: it excludes jf, it is multiplied by mBonusPer, and it is rounded down to scale 0. So it is a points count, not a currency cap. The name still fits, because it is the most the field may hold, but I need to make sure that reading stays clear. All of these are lambda-scoped locals, so nothing outside the method refers to them, and no other file needs changes.

Edge cases have to come out exactly as before. An empty input still maps to "0". When limit is zero or negative, the deduction is forced to zero. Writing the capped value back still re-fires the pipeline, and it still stops because the second pass finds deduction equal to endPrice. The renamed variables take part in every comparison and assignment in the same positions, so the order of getDeductionDecimalMap calls and their side effects does not change.

A test should show that nothing moved. With a total of 100.00, yhq already at 30.00, an hb balance of 200.00 and an input of 90, hb should be stored as 70.00, the field rewritten to "70.00", and tv_money should show ¥0.00. An input below the balance and the limit should be stored unchanged, with no rewrite. For jf, an input that drives payable negative should reset the field to the floored remainder times mBonusPer and leave mActualPrice alone until the next pass. Summing two SKUs in the same category should still accumulate their amounts in categoryMap.